The option slots in the settings code are bare numbers. The settings dialog, the volume listener, the sound gating, the audio players, the device helpers and the option storage all call HG.getOption and HG.setOption with literal indices such as 1, 2, 4, 5, 6 and 7, and a size of 9. Nobody can tell which number is music, which is the SFX volume, or which is vibration without reading comments. Every use should name the setting it means. Behaviour and the saved options format must stay exactly as they are.

Right now the options dialog in Main reads and writes settings by position. The SFX checkbox uses slot 2 and its seek bar uses slot 5. The music checkbox uses slot 1 and its bar uses slot 4. The vibration box uses slot 6. The same numbers appear in Settings' VolumeChangedListenerListener and updateSoundSettings, in Sound's loop-group and per-sound gating, in the calculateVolume overrides of the audio players, and in Device.updateOptions and vibrate. Only scattered comments say what each number means, for example "option 6 is vibration" and "option 7 keeps the screen on". Inside HG, the backing array length 9 is written out in five places.

The problem is readability and drift, not a bug. A reader has to cross-reference comments to see that setSeekBarEnabled for the SFX bar is given slot 5 while the checkbox toggles slot 2. If someone mixes up 4 and 5, nothing flags it. I want one named definition per slot, a class Options in the conf package next to Config, with constants SOUND_MUSIC, SOUND_SFX, SOUND_SFX_MUSIC, SOUND_VOLUME_BGM, SOUND_VOLUME_SFX, VIBRATION, BACKLIGHT and COUNT. Every caller then refers to those names.

I am keeping them as plain static final ints and not making an enum or per-setting accessors on HG. The slot numbers do more than index an array. The options are persisted as a length byte followed by raw option bytes, so the index is part of the stored format. Sound also compares soundTable's PROPERTY_VCONTROL entry directly against 4 and 5. An int constant drops into both uses with no conversion, and it keeps HG.getOption's signature unchanged for the code I am not touching. Typed accessors would be nicer, but they widen the change well beyond naming.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: music 1, SFX 2, the combined slot 3, BGM volume 4, SFX volume 5, vibration 6, backlight 7, and COUNT 9. If COUNT differed, HG's allocation, the bytes writeOptions writes and the optionsBackup size would change, and existing saved settings would be read with a shifted layout. The vcontrol comparison depends just as much on the sound table's values matching the BGM and SFX volume slots. Some literals in these same calls must stay as they are. The second argument to Sound.updateOptionsVolume (13 in the dialog, 12 in the listener), the Language.get ids and the R.id values are not option slots, so I leave them alone. The special case in getOption and setOption that forces vibration to 0 on devices without vibra support must keep keying off the vibration slot.

Beyond this file, Settings, Sound, Device, HG, AudioPlayer and its MediaPlayer and SoundPool subclasses each need the import and the same substitutions. The AudioPlayer base class reads slot 5 and discards it; I only rename that read. Whether it should exist at all is a separate question. Other getOption or setOption call sites elsewhere in the project probably exist too, and they still need a sweep so no literal index is left behind.

For testing, a small check should pin each constant to its current integer so a later renumbering fails loudly. A round trip should write options and read them back through the record store, confirming the length byte and COUNT bytes match what getOption expects. The dialog test should show that toggling each checkbox and moving each bar changes the same slots as before. It should also confirm vibration still reads 0 when the device has no vibra support.